The loading screen has no test for what happens when a required runtime permission is missing at launch. The existing tests grant all three permissions up front (write external storage, read phone state, fine location), so the ask-and-wait path is never exercised. A case is wanted where read phone state is denied. It should check that the screen asks for exactly the three permissions, that no start-up work runs while the answer is pending (the app's user agent stays empty), and that the work runs once every permission is reported granted. This guards against start-up running too early or the request list drifting.

Today the test setup grants write external storage, read phone state and fine location by spelling out the three constants inline in the `grantPermissions` call. Every test then starts with the full grant. The screen's start-up work therefore always runs straight away, and the branch where the activity has to ask for permissions is never reached. I want a test for that branch: deny one permission, open `LoadingNewActivity`, and check both sides of the user's answer.

The permission list is needed twice: once for the grant in setup, and again as the expected request and the result names in the new test. So I pull it into a single static array and have setup pass that array to `grantPermissions`. That keeps the grant and the assertion from drifting apart. I use `assertArrayEquals` against `requestedPermissions` from `shadowOf(screen).getLastRequestedPermission()`. That pins both membership and order. It is stricter than a set check, but it probably matches how the activity builds its request; I still need to confirm the activity requests all three, not just the missing one. If it requests only the denied one, the test will tell me and I adjust the expectation.

To observe that "start work" has not run, I use `MyApplication.userAgent` as a side effect of that work, which I infer from its name. Because it is a static field, it may carry a value over from an earlier test. So I reset it to an empty string before opening the screen. I assert it is still empty after the request is made, then call `onRequestPermissionsResult` directly with the request code captured from the shadow, the same array, and three `PERMISSION_GRANTED` results. After that it must be non-empty. Calling the callback directly avoids depending on how Robolectric would deliver a result. Using the captured request code makes sure the activity matches its own code rather than a guessed constant.

There are edge cases this one test leaves open. A partial grant, or a denial in the result, is not covered. The denial done in this test through `shadowOf(app).denyPermissions` should not leak into other tests, since Robolectric resets the application per test, but I should double-check that. New imports are needed for `PackageManager`, `MyApplication`, `ShadowActivity`, `assertArrayEquals` and `assertFalse`. No production code changes; if the test fails, that points at the activity's permission flow rather than at the test.